The shop page test's retry step waits a fixed 200 ms before checking that no second shop login happens. That makes it slow and flaky, and it proves little. The test should instead observe directly that the reload starts no new login, without sleeping.

Today the retry step calls shop.loadUrl(), sleeps 200 ms, and idles the main looper. It then checks that the stored youzan_token is unchanged. The sleep is a guess. If a second login really were started on a background thread, it could finish after the check, so an equal token does not prove much. The test would pass or fail depending on timing.

A second shop login would show its progress dialog right away. So I count ShadowDialog.getShownDialogs() before the reload and assert the count is the same after idling the looper. That catches a login attempt at once, with no waiting. I keep the token assertion as well, and I add the ShadowDialog import. Polling until something settles would not work here, because nothing is expected to happen, and there is no state to wait for. One thing to keep in mind: this only works if the login path always raises that dialog synchronously, and I should confirm that it does.